Background API work goes to the app's job manager through several differently named entry points: enqueue in some places, submit or add in others. Call sites are inconsistent, and it is hard to tell whether they behave alike. Every place that schedules a DsApiTask, including scheduled shares, shares and reactions in the share task fragment, should go through one uniform way of adding a job.

In this fragment, putScheduledShares, startShare and startReaction each build an anonymous DsApiTask and hand it to VoiceStormApp.instance.getJobManager().enqueue. Elsewhere the same kind of task goes through submit or add. The job manager should expose one entry point, addJob. Every caller of the old names then needs updating, or the build breaks. I am switching these three calls to addJob and leaving the task bodies alone. That covers the call() implementations, the null or empty commentItems short-circuit in startShare, and the postReaction arguments.

I could keep enqueue as a deprecated alias, but three spellings of one operation are the confusion I want gone. A clean rename lets the compiler find every site. On the cancellation side, the CallbackScope import gives way to jobqueue.TagMatch in cancelJobs, so any caller of cancelJobs needs the same look. I still need to confirm that addJob keeps enqueue's semantics: ordering, tagging from the DsApiTask constructor, and delivery to callbacks. If it does not, shares could run or report differently. A test should check that each of the three methods adds exactly one job and that the callback still receives the task's response.